The fast forms debug menu's data-keys screen and its new template editor screen name the same things differently: the view model, the title text, and the edit callback. The data-keys fragment's call into its composable should use naming consistent with the editor, so the debug menu reads uniformly and is easier to maintain.

Today FFDataKeysFragment builds FFDebugDataKeysUI inside a ComposeView and passes viewModel, toolbarTitle, and gotoEditFFDataMapping. The last one navigates with the fragment's NavController to FFEditFragment, passing args.ffTemplateInfo. The new editor fragment calls FFDebugEditUI with ffDebugEditViewModel and templateName. I want the data-keys screen to follow the same pattern. So the parameters become ffDebugDataKeysViewModel and templateName, and the navigation callback becomes onEditClick, matching the usual Compose naming for event callbacks. I am not adding a wrapper or aliases, because the old names only describe these two screens.

This call site binds by parameter name, so the FFDebugDataKeysUI signature has to be renamed to match. Every other caller and preview probably needs the same update. The callback body stays the same: it still qualifies findNavController with this@FFDataKeysFragment. There is no behavioral change. A test or manual check should confirm the title still shows the template name and that tapping edit still opens FFEditFragment with the same template info.